There is currently no way to construct HttpListarReservasV2 from outside the class. Its only constructor is protected and passes nulls and 0 to the parent, so the client's reservation list can't be requested for a given client. Callers need to create it with a context, the client id, the activity type and the connection type, the same way the trip-history request is created.

Right now the only constructor is a protected no-arg one. It calls super(null, null, null, 0) and never sets context or idCliente. The request body is a BeanClienteUsuario that carries only idCliente, so with nothing assigned the default 0 would be sent. The comment in that spot documents exactly this default. The class therefore can't do useful work for a real client, and outside code can't instantiate it at all.

I'll replace the constructor with a public one taking Context, int idCliente, ConfiguracionLib.EnumTypeActivity and an int connection type. It passes the context, the ws_msg_conectando string, the activity flag and the type up to HttpConexion, and stores context and idCliente on the instance. Keeping the nulls and adding setters would leave half-built tasks possible, so taking everything in the constructor is better. The stale comment about the 0 default should shrink to say only that the body carries idCliente. The test should build the task with id 7, pass checkPreconditions, and check that the request goes to wmListarReservas_v2. It should also check that the body contains "idCliente":7 and that the parsed BeanHistorialCarrera is kept as the tag.